The screen's setup code builds a piece of text from stored preferences, but the names around it describe it as a stream address chosen by a "player preference" and a "preference mode". The value is really the watermark text, chosen by a watermark type and switched on by a watermark setting. Anyone reading or extending this code is misled about what the field holds and what the two stored integers mean. The wanted outcome is that the field, the two settings and the explanatory comment all describe the watermark, with behaviour left exactly as it is today.

Today `onCreate` reads two strings and two integers from the preferences, then copies `storedToken` from the preferences. If `playerPreference` equals 1, it assigns `streamUrl` based on `preferenceMode`. Modes 1 to 3 pick a single stored value. Modes 4 to 6 join `storedToken` with other stored values, placing `AesStringCipher.prefKey(emptyString)` or `UserAccount.accountPrefKey(emptyString)` between them. The comment says this builds a stream address. Nothing in that logic looks like a URL, though. The result is the watermark text, the first integer is the watermark type, and the second integer is an on/off flag. The names are the problem, not the logic.

So I rename the field to `watermarkText` and the locals to `watermarkType` and `watermarkEnabled`, and I rewrite the comment to match. I am deliberately not restructuring the chain of `if` statements into a switch. I am also not pulling the separator keys into constants. Either would mix behaviour-sensitive edits into what should be a pure rename that can be reviewed at a glance. The comparisons stay exactly as they are: the enabled check is `== 1`, and types 1 to 6 each map to the same concatenation. Any other type leaves the field unassigned. Some reads use the same preference key for a string and for an int, and the separator strings come from key helpers. That is unclear and deserves its own look, but it is outside this rename.

Because `streamUrl` is a field, I need to search the rest of this class for every other read of it, such as where the watermark is drawn, and rename those too. Otherwise the build breaks. A test should fix the current mapping. With the enabled value at 1, each type from 1 to 6 should produce the expected string. With any other enabled value, the field should stay null.